The fee adapter that lists fee records still uses attendance names. Its view holder is AttendanceViewHolder, its list field and constructor parameter are itemAttendanceList, and each bound record is called att. Anyone reading or extending the fee screen is led to think it deals with attendance. The adapter should read as what it is, a fee-list adapter, with no change in behaviour. The same cleanup of misleading names is wanted in nearby code. That includes the fee-history response variable, the lecture API method called editLecture, the blog fragment's shownotification helper, and the dialog's getUrl field.

ShowFeeAdapter extends RecyclerView.Adapter and binds a List<ShowFeeListData> into rows inflated from item_show_fee. Every name inside it, though, belongs to attendance. The inner holder class is AttendanceViewHolder, the field and constructor argument are itemAttendanceList, and onBindViewHolder pulls each item into a local called att. It then copies student id, status, course, batch, amount, fine, installment and date into the holder's TextViews. getItemCount returns the list size, or 0 when the list is null. Nothing is functionally wrong. The names are probably left over from copying an attendance adapter, and they mislead anyone working on fees.

I'll rename the holder to ShowFeeViewHolder, the list to showFeeList, and the bound item to fee. The holder type appears in the generic parameter of the superclass and in the return and parameter types of onCreateViewHolder and onBindViewHolder, so all of those change together. I'm renaming rather than pulling out a shared base adapter, because the two adapters only share a shape and not their fields. I leave one existing quirk alone: tv_payment is fed getFine(). It may be intended or may be a separate bug, and either way it deserves its own change, not a rename. The null guard in getItemCount stays as it is.

Outside the adapter I tidy the related misnomers in the same pass. In ShowFeeHistoryFragment the response variable becomes responseFeeModel. The null check and the status branch that builds the adapter still behave as before. The ApiInterface method editLecture is really sent the "view_lectures" action, so it becomes viewLectures, and its caller in LectureFragment has to follow. I should still check whether anything else calls editLecture. BlogFragment's shownotification becomes showBlog, though it still passes "notification" to the blog call. In CustomDialog the field getUrl looks like a getter, so it becomes url. Because the constructor parameter is also named url, the assignment has to be this.url=url, or it would assign the parameter to itself. The download request, file-name guess and cookie lookup then read the field.

Since these are pure renames, compiling is the main check, and a build will catch any caller I miss. A useful adapter test would give it a list and confirm getItemCount matches the list size and returns 0 for null. It should also confirm that binding a ShowFeeListData sets the expected text on each view. For the dialog, I'd confirm the download request and cookie lookup use the URL passed into the constructor and not an empty string.